The shop tests prepare server state (cart items, guest address, sign-up) by sending requests through the app's own NetworkManager singleton and listening for replies with their own listener and request codes. In CartListTest this leans on the code under test, pushes setup replies through the app's listener mechanism, and lets the singleton's session carry over from one test to the next. The same sign-up payload and send-and-wait plumbing are copied into several test classes. Each test should start from a clean session and seed the server directly, so that setup cannot disturb what is being tested.

Today CartListTest keeps a list of reply codes and a NetworkListener that it registers on NetworkManager.getInstance() in setUp and removes in tearDown. Its send helper calls sendJsonObjectRequest with a method, URL, JSON body and request code, then idles until the list grows. add posts to getAddCartUrl with code 20 and writes a local CartTable row whose id is the current size of the reply list. The reward test signs up by posting the full customer JSON to getRegisterUrl with code 61 and then reopens the screen.

The trouble is that seeding goes through the same singleton the activity uses. Any listener the app has registered also gets these replies, and code 61 may be a code the app itself reacts to, so setup could set off behaviour in the code under test. NetworkManager also keeps its session headers between tests. A cart or login session from one test can therefore leak into the next, which makes results depend on test order. CheckoutTest, WalletTopUpTest, OrderReviewTest and PlaceOrderManagersTest repeat the same listener boilerplate and the same sign-up body.

I could pull the send helper into a shared base class. That would still route setup through sendJsonObjectRequest and the listener fanout, which is the coupling I want gone. Instead I call the test server directly with ShopTestSupport.call, passing a method, path and body, and use ShopTestSupport.signUp for the shared customer. In setUp I clear getSessionHeaders() so every test begins as a fresh guest. The listener field, the reply list, the send helper and the imports they needed (NetworkListener, JSONObject, ArrayList, List) all go. tearDown then only stops the server.

One detail changes meaning. The CartTable row id came from the reply count, and with a direct call there is no count to use, so I key the row by productId. That stays unique as long as a test does not add the same product twice. I still need to check the tests in this class against that, and check that CartListActivity does not rely on the id's exact value. I also need to confirm that a direct call shares whatever session the app later sends, because otherwise cart/add would land in a different cart from the one the activity reads. The same treatment goes to the other four test classes, and PlaceOrderManagersTest's await index drops from 2 to 1 because sign-up no longer counts as an awaited call.

The tests should still show that the cart screen reflects what the server holds. The reward test should still show rewardParentLayout GONE for a guest, then VISIBLE with "You have 50 reward points" after sign-up. Running the classes in any order should give the same results, since the session is cleared in setUp.